The home rush-sale adapter and its sibling list adapters bind rows through a view holder whose type and methods have single-letter names (`j`, `a`, `f`, `g`). This makes the binding code hard to read and maintain. They should use the adapter library's descriptively named holder API, with unchanged on-screen behaviour.

Right now `HomeRushSaleAdapter.onBind` takes a holder of type `j` from `g.a.a`. It loads the shop picture into the ImageView it gets from `holder.a(R.id.item_rush_sale_iv)`. It sets the title and the discount price with `holder.f`, and the price is turned into text by prefixing `""`. The names say nothing about what they do. The other adapters show the same calls mapping onto `SuperViewHolder.findViewById`, `setText` and `setVisibility`. So I switch the import to `org.byteam.superadapter.SuperViewHolder` and rename the calls one for one, rather than wrapping the old holder in a helper.

The `""` prefix stays, so `setText` still receives a String. I keep the explicit ImageView cast. The `onBind` override has to match what `HMBaseAdapter` now declares, so that base class probably needs the same type change and still needs a look. A check should confirm that the image, title and price still show for a sample `ShopBean`.